When a teleport ray hits the underside of a block, the player is placed with their feet in the space directly below the ceiling. Their head then ends up inside the struck block. Teleporting up at a ceiling should leave the player standing fully clear of it, with the head below the block.

Right now, on a block hit, TeleportSystem steps one block out from the struck face, using the face returned by m_82434_. It then sets the player's feet at that block's bottom, centred on X and Z. That works for side faces and the top face, because the player stands beside or on the block. For the bottom face it does not: the block below the ceiling only gives room for the feet, so the player's head ends up in the ceiling block. The fix is to step one more block down whenever the hit face is Direction.DOWN. That keeps the rest of the placement logic the same.

The test should look straight up, place a block at height 5, and check that the player lands at y 3.00. The adjacent block is at y 4, and one more step down gives 3.